The network callbacks in this end-of-trip rating screen use parameter names that are confusing. The payload is called `o`, and the raw HTTP response is `response1`, right next to another parameter also called `response`. I want clear names, matching the other screens' callbacks, so the code is easier to read and behaves exactly the same.

In the `LoadCallback` passed to `mRequest.a`, `onData` takes the parsed `HttpResResponse<String>` as `o` and forwards it to `handleSuccess`. In `handleSuccess`, the parsed object is named `response` and the OkHttp `Response` is named `response1`. That makes it easy to mix up which "response" is the payload and which is the transport object. It is a naming problem only: `handleSuccess` dismisses the loading dialog, toasts `response.getMessage()` and finishes, and none of that changes.

I'm using the convention the other callbacks are moving to. The payload becomes `data` in `onData`, and the raw response becomes `okResponse` in `handleSuccess`. I keep the `response` name for the parsed object inside `handleSuccess` so its body stays untouched. The sibling `XinChenJieShu_shoufei` screen has the same block and gets the same renames.

Renaming locals cannot affect the override or any callers. A test only needs to confirm that a successful callback still shows the message and closes the screen.